The login/registration screen's "register mode" state is named as if it controlled password visibility. In the auth repository, the function called register actually logs in, and the one called for registration has a sign-in-with-token name. Anyone reading the screen or the submit flow is misled about what each branch does. The names should say what the code does, and sign-in and registration must behave exactly as they do today.

Today LoginViewModel keeps a boolean state called passwordVisible and reads it through isPasswordVisible(). Nothing uses it for password visibility. In the compose content lambda it decides three things: whether the name field is shown, whether the password field gets the auth_password_hint text (login mode leaves hint null), and whether the submit button says auth_register or auth_login. The view model's validation uses it to apply the 8 to 128 character password rule only when registering. The segmented buttons set it to false or true through PasswordVisibilityToggle. On submit, the true branch calls signInWithToken with the name, and that hits api.register. The false branch calls register, and that hits api.login. The repository's login wraps api.changePassword. Behaviour is right, but every name points the wrong way.

I am renaming rather than rewiring. I turn the state into registerMode with isRegisterMode(), and update this screen, ScreenLambda3, the toggle, validation and the class doc. I rename the repository methods to match their API calls: login, register (which keeps the nullable display name), and changePassword(currentPassword, newPassword). Any other callers of the old repository names probably need updating too. The segment comments in ScreenLambda3 also need a look. A test should pin down that login mode calls api.login and register mode calls api.register with the trimmed name. It should also check that the length rule applies only in register mode, and that the name field, hint and button label follow the mode.